The profile screen still depends on the old setup and parsing helpers: a network-layer response parser and a core app initializer. Other screens in the app now use a single shared utility for app configuration and request headers and another for JSON parsing. This screen should use those same shared pieces. That way profile updates send the same headers and parse server replies the same way as the rest of the app, and the old helpers can be retired.

Right now Profile_golden calls AppInitializer.init with the application context in onCreate. Its Volley requests take their headers from AppInitializer.getHeaders() inside each getHeaders override. There are three such overrides. In the change-button response handler, it builds a JSONObject through new JsonResponseParser(response).parse() and then checks the "error" and "msg" fields. Sibling screens such as WMoney_golden, GameStarlineNormal_golden and the Kyc screen already import util.AppConfig and util.JsonParser. They call AppConfig.init and take their headers from AppConfig.headers(). This screen is the one left on the old names, so its requests could drift from what the others send.

The fix is a straight swap of the two imports for util.JsonParser and util.AppConfig, plus renaming every call site. Init is called the same way, with the application context. The header method changes from getHeaders() to headers(). The parser keeps the same constructor and parse() shape. I can't leave any of the three getHeaders overrides on the old class, so I'll search the file for every AppInitializer reference. The init call has to stay before any request is built, because the headers come from the config. A quick check should confirm that each profile request carries the same headers as other screens, and that an error "false" reply still shows the server's msg toast.